The attempts bottom sheet crashes when the system tries to re-create it, for example after a configuration change or process death. This happens because it has no no-argument constructor. A re-created sheet should not crash. It should close quietly, because its callback and prefilled text can't be restored.

AttemptsBottomSheet takes freeTestBottomSheetCallback and attemptsText as required constructor parameters. When the fragment manager restores state, it instantiates fragments reflectively with no arguments. That fails for this class, so restoring the host probably crashes. Moving the callback into arguments is not an option, because an interface implementation can't be put in a Bundle. Reattaching the callback from the parent would mean changes to every caller.

The simpler route, which fits the other sheets being handled the same way, is to give both parameters defaults: a null callback and an empty string. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way a restored sheet closes instead of showing empty data. The callback becomes nullable, so the submit path calls onAttemptsSubmitted through a safe call. There is a brief window before the dismissal takes effect, and during it a tap would otherwise throw. A test should recreate the host activity with the sheet open and check that there is no crash and that the sheet is gone. It should also check that a fresh sheet still submits the raw field text to the callback.